Deployment progress reporting uses bare integers to say which step is running. Calls pass 0, 3 or 4 to mgr.finished, and the deploy mode is passed as 1 or 2, so a reader has to guess what each number means. In the bean deployer and the other deploy paths, the code should say plainly which step it reports: code generation, compilation or archive generation. It should also say which deploy mode it asks for. Behaviour must not change, but the calls should be self-explanatory and should no longer be able to drift apart across the deployers.

Right now VJDeployBean reports its progress with mgr.finished(step, percent), and the step is a literal number. It passes 0 at 50, 80 and 100 while generating the bean, listener, event and BeanInfo sources. It passes 3 at 1 and 100 around compileFiles, after the copy of used components. It passes 4 at 1 and 100 around genZipFile. The percentages carry their own meaning, but the step numbers do not. Nothing in this file says that 0 means code generation or that 3 means compilation. The numbers only line up with the other deployers because the same literals are typed again in each one.

I want VJDeployMgr to own named step constants: STEP_GEN_CODE, STEP_COMPILE and STEP_GEN_ARCHIVE. Each deployer should call finished with those names. The values must stay 0, 3 and 4, so whatever the manager does with the step index stays the same. I could instead add helper methods such as finishedCompile(pct). That would add API surface, though, and it would still hide the index inside the manager. Plain constants are the smaller step. They keep the one existing finished signature, and every call site still reads clearly. The deploy mode gets the same treatment with DEPLOY_JDK102 and DEPLOY_JDK11 in place of 1 and 2. That touches the callers of deploy in VJTestApi and VJWorkspaceHandler.

Every file has to change together: VJDeployBean, VJDeploy102, VJDeploy11 and the two callers of deploy. Any literal left behind would still work, but it would defeat the point. I should also grep for other callers of finished and deploy that still pass numbers. Steps 1 and 2 have no name at these call sites, so I need to look at what the manager does with those indices before I name them. I leave them alone here. The node UI code has the same magic-offset problem in portsAtLocation, and it can get named offsets in the same sweep.

A test should pin the constant values to 0, 3, 4 and 1, 2, so the progress and mode mapping cannot shift quietly. Ideally it should also record the sequence of finished calls during a bean deploy and check that the step and percent pairs are the same as before.